In the export document, file mappings for asset files are written with only path, hash and size and no id. The path maps are keyed by asset id, so a reader cannot connect a mapping to its path-map entry. Asset file mappings should carry the asset id, just as essence file mappings carry the essence uuid.

Right now, when ExportDocument builds a FileMappingType for an asset file, it sets the remotePath, hash and size but never calls setId. The comment there says this is on purpose: the asset id goes only into the path maps. Essence file mappings, by contrast, are keyed by essenceUuid through setId. So the path maps are keyed by an id that no asset mapping carries. A consumer wanting to go from a path-map entry to its mapping probably has to fall back on matching paths, and that is fragile. The fix is to set the assetId on the mapping, the same way essence mappings set their uuid. That keeps both kinds of mapping uniform. I also update both comments so they describe the new symmetry.

Other code probably assumes asset mappings have no id: readers or schema handling that treat a missing id as the mark of an asset file, or that expect ids to be unique across assets and essences. Those need a check. The assetId must be the same value the path maps use. A test should export an asset file and assert that its mapping id equals the asset id used as the path-map key. It should also confirm that essence mappings still carry their uuid.